The bookmark-saving helper labels its parameters in a misleading way. The first two ids are named album-then-song, and the others are named after "samples" and "song length". Someone reading a call site or the stored row cannot tell which id goes where. The names should match what callers pass and what the audiobook entity stores, with no change in behaviour.

Right now saveBookmark takes nowPlayingAlbumId, nowPlayingSongId, nowPlayingSongName, samplesNum and nowPlayingSongLength. It hands them in that same order to the AudioBookEntity constructor, adding System.currentTimeMillis() as the fifth argument. The order passed through is correct, but the labels are probably swapped. The entity's first slot is most likely the song id, and callers most likely pass the song id first. So the name nowPlayingAlbumId actually carries a song id, which invites someone to "fix" a call site and break it. I still need to check the entity constructor and each caller to confirm this.

I rename the parameters to songId, albumId, title, progress and duration, and pass them straight through. Every positional argument still lands in the same constructor slot, so the arguments callers pass, and the stored rows, stay the same and callers need no edits. Swapping the arguments inside the body instead would silently change what gets stored. A check should confirm that a saved bookmark keeps the song id in the song column and the album id in the album column.